The restaurant detail model factory refers to its dependencies through short, unclear names (`e`, `j`, `a_2`, and a provider method `b()`). I want it to use the real Gson, IRepositoryManager and javax.inject Provider types and `get()` accessors, so it is readable and matches the restaurant home model factory.

Today `RestaurantDetailModel_Factory` imports `com.google.gson.e`, `com.jess.arms.integration.j` and `javax.a.a_2`. Its `get()` builds a new `RestaurantDetailModel` from `repositoryManagerProvider.b()`. It then sets the Gson and Application through `RestaurantDetailModelInjector` using the other providers' `b()`. It also overrides `b()` to return `get()`. The names say nothing about what they are. The sibling factories (`HomeRestaurantModel_Factory` and the presenter factories) are getting the same renaming, so this one should match them.

I'll switch the imports to `Gson`, `IRepositoryManager` and `javax.inject.Provider`, and call `get()` on each provider. The overridden entry point becomes `get()` as well. The per-call behaviour stays the same: every call still returns a fresh instance and nothing is shared. The field declarations and the `b_2` interface still spell the old names. I need to look at those, and at the overload of two `get()` methods that differ only in return type, so the class still compiles. A test should check that two calls return distinct instances with the provided Gson and Application injected.